The comment-posting method on CommentCommonModel is named addComment3. The numeric suffix says nothing about what sets it apart, and it makes readers hunt for other variants. It should simply be called addComment, with every caller and every doc comment that names it updated to match. Posting a comment must behave exactly as it does today.

addComment3 posts a new comment or reply to the sensitiveadd/v1 endpoint under commentserver. The doc comment on the tag field and the inline note in sendReply both refer to it by name. Five presenters call it by that name: AudioDetailPresenter, AudioDetailPresenter2, BaseMediaPresenter, VideoListPresenter and SingleVideoPresenter. I'm doing a pure rename. The signature, the parameter order, the endpoint and the body stay as they are, so nothing changes at runtime. I'm leaving the other suffixed names, parseComment2 and getNickname2, alone. Renaming them would widen the change, and this task is about the public entry point callers use.

Before renaming I need to check that CommentCommonModel and its parent BaseParentModel have no existing addComment. If one existed, the new name would clash or silently become an overload. I also need to search the whole project, including any reflection or string-based lookups, for leftover uses of addComment3 so the build doesn't break. No new logic is added. The thing to confirm is that everything compiles and each presenter's sendComment or addNewComment still reaches the same request and callbacks.